The upgrade manager is a long-lived singleton, but it keeps a strong reference to whatever Activity last called it. After that screen closes, the Activity and its whole view tree stay in memory for the life of the process. I want the version check and download to keep working without the manager holding onto any Activity, so closed screens can be freed.

Right now `setActivity`, `checkUpgrade` and `showUpdateDialog` all store the Activity in the `activity` field. `startDownloadService` uses it to build the Intent and call `startService`, and `requestUpdateInfo` only calls `activity.getApplicationContext()` on it. Since `UpgradeManager` is a singleton, that field pins the last Activity in memory. None of these later uses need an Activity: the version request only wants a package name and version code, and starting `DownLoadService` works from the application context. So I keep the application context in a new `appContext` field and use it in both places. I could use a WeakReference to the Activity instead, but then the download would silently stop once the screen goes away. The application context avoids that and lives as long as the singleton anyway.

`showUpdateDialog` still passes the real Activity straight to `RewardDialogs.showDialog`, because a dialog needs a window. Only the stored reference changes. `setActivity(null)` keeps working as a clear, and `startDownloadService` still returns early when nothing is set. `checkUpgrade` and `showUpdateDialog` still expect a non-null Activity, as they do today. The old `activity` field is no longer assigned. I still need to check whether anything else in the class reads it, and then remove it. A test should check that the manager keeps no reference to a finished Activity, and that the download service still starts after that Activity is gone.